On the course video screen, the binding stores its click handler in a field named mHandler. The binding variable and its accessors, however, are called clickHandler. The mismatch makes the generated binding hard to follow and hides a trap. Once the stored field carries the variable's name, the activity's Kotlin property-style assignments to the binding could write the public fields directly, and dirty-flag bookkeeping would be skipped. The stored handler should be a public clickHandler field, matching its getter and setter. The screen should keep wiring its view model, click handler and current index through the binding's setters, so click handling and bindings behave exactly as before.

Today the abstract binding declares a public @Bindable field mHandler. Its getClickHandler returns that field, and the implementation's setClickHandler assigns it and then marks 0x100L dirty. The field name does not match the clickHandler variable it backs. The neighbouring bindings have the same mismatch: the badge binding's setListener writes mHandler, and the AI preview binding's setClickHandler writes mHandler. I want each stored field named after the variable it belongs to, so the field, the accessors and the comments all describe the same thing.

Inside ActivityCourseVideo2BindingImpl, the handler is used in only a few places. setClickHandler stores it. The click dispatcher copies it into a local called handler for every case that reaches VideoActions: onVideoBack, onCatalogClick, selectPage for 0, 1 and 2, onJoinClick, and onBuyClick for both 8 and 9. The executeBindings comment also names mHandler. Every one of these becomes this.clickHandler. The read-once-into-a-local pattern stays as it is, so a null handler still makes a click a no-op. Listeners are still attached only on the 0x1000L full-invalidation pass. The 0x100L bit still belongs to no executeBindings mask, so swapping handlers still needs no re-attachment.

The wider consequence is on the Kotlin side. CourseVideo2Activity currently writes binding.viewModel, binding.clickHandler and binding.currentIndex with property syntax. The base class already has public fields named viewModel and currentIndex. Once a public field clickHandler sits beside getClickHandler and setClickHandler, Kotlin probably resolves the property access to the raw field rather than the setter. That would skip setClickHandler, the dirty flag and any notifyPropertyChanged, and the same likely already happens for viewModel and currentIndex. So I call setViewModel, setClickHandler and setCurrentIndex explicitly in the activity. I prefer this to giving the field a name that avoids the clash. The goal is for the field to match the variable, and explicit setter calls remove the ambiguity however Kotlin resolves the name.

I still need to search the project for remaining references to mHandler on this binding. That covers other layouts or configurations that might subclass ActivityCourseVideo2Binding, and any Kotlin or Java code that reads binding.mHandler. The badge and AI preview bindings get the same treatment with their own names, mListener and mClickHandler. Some comments there still mention setHandler; that wording is unrelated to the rename and can stay.

A few edge cases need care. A handler set before the first executeBindings must still be used, because clicks read the field at click time. Setting the handler to null must leave clicks as silent no-ops rather than crashes. Buy on both entry points must go to onBuyClick. Because the activity returns early via finish() when liveCourse has no value, nothing is wired in that case, and that stays true.

A test should pin down a few behaviours. After setClickHandler, getClickHandler returns the same instance. Performing a click on each bound view invokes the matching VideoActions method, and the two buy buttons both reach onBuyClick. A null handler makes clicks do nothing. Setting the view model through the activity's path actually refreshes bound text such as the title after pending bindings execute, which shows that the setter ran rather than a bare field write.